The shared helpers and custom widgets have been reorganised into new packages. Preference access, click throttling, toasts and dialogs now live in new places, and the misspelled "widght" widget package is becoming "widget". The integral/rewards fragment (ThirdFragment) still points at the old locations, so it no longer builds alongside the fragments and activities already moved over. It should compile against the new layout and behave exactly as before. The "video" and "other" preference switches must keep working, and fast repeat taps on its buttons and reward items must still be ignored.

ThirdFragment currently gets its click throttling from Utils.isFastClick. That check guards the two confirm buttons, the reward-item click listener and the points-details link. In every one of these places a false result returns early, so nothing else in the handler runs. The fragment reads the "video" preference once, when it sets up the goods list. It reads "other" inside the loop over tasksBeans, so the stored value is checked again for each task. Both reads go through SharedPreferencesUtils.getString, and StringUtil.isEmpty turns an empty result into "0". CustomDialog and TToast come from com.ixvador.utils, and BorderTextView comes from com.ixvador.widght.

The need is purely structural. Those helpers are moving. CustomDialog goes to com.ixvador.widget.dialog and TToast goes under com.ixvador.utils.alert. Preference access becomes SpUtils in app.storage, and the fast-click check becomes ClickUtils. Widgets go into com.ixvador.widget. MyFragment and DownLoadActivity get the same substitutions, so the cleanest fix is to follow the same pattern here. I also considered leaving forwarding shims at the old names, but that would keep two paths alive and work against the rename. StringUtil stays in com.ixvador.utils, so its import and its isEmpty calls remain untouched.

Behaviour has to carry over exactly. I need to confirm three things. ClickUtils.isFastClick must keep the same polarity, where true means the click is allowed. Otherwise every handler here would silently invert. SpUtils.getString must take the same (context, key) arguments and return an empty value for a missing key in the same way. The existing "0" defaulting depends on that. The read of "other" should stay inside the task loop rather than be hoisted, because the comment there says each task is checked against the stored value. Lastly, any other use of these old classes in this fragment beyond the lines I am touching probably needs the same treatment, and I should grep the file to be sure.

The main test is that the fragment compiles with the other moved files. Beyond that, a quick check should cover a few things. With "video" unset, the video block stays hidden. With "other" unset, tasks are treated as "0". A double tap on the confirm buttons, the details link or a reward item still fires only once.